When the app is opened from a reminder notification, the main screen checks the incoming intent for the reminder type by matching hand-typed text strings. Those strings duplicate the names the reminder side uses, so a rename or typo on either side silently breaks matching. The main screen should recognise reminder launches from the same shared definitions the reminder side uses, keeping both in step.

Right now handleIntent asks whether the intent has an extra named by the literal text "REMINDER_TYPE_KEY", reads it as a string, logs it through Timber, and then matches the value in a when against five literal names, from "REMINDER_TYPE_4_HOUR_AFTER_INSTALL" down to "REMINDER_TYPE_1_DAY_AFTER_INSTALL". Every branch is still empty, and the log runs whenever the key is present, even for a null or unknown value. The weakness is that these literals only match if they are spelled exactly as the code that builds the notification intent spells them, and nothing enforces that. The project probably already has constants named REMINDER_TYPE_KEY and the five REMINDER_TYPE_… values that the scheduling side uses, so I switch the lookup and the when branches to those identifiers instead of adding new definitions. I still need to check what text those constants hold: if a value differs from the old literal, this is a real behaviour change, and the old code was probably never matching.

The null handling through let, the logging and the empty branches stay the same. A test should build an intent with those same constants, call handleIntent, and confirm that the key is found and each type reaches its own branch; an intent lacking the extra should skip everything.